The friend search page, along with a few other friend and guard pages, has no router path, so nothing can open it by path through ARouter. That includes other modules and the new Robolectric tests that drive pages the way the app does. It should be reachable by path like other routed pages.

FriendSearchActivity is a plain BaseActivity subclass and carries no ARouter annotation. A call like ARouter.getInstance().build(path).navigation() therefore has nothing to resolve to. The only way to open it is an explicit Intent from code that already has the class, which ties callers to the friend module. The new tests in this package, such as PayJobsTest and GuardJobsTest, reach pages through RouterPath constants and ARouter, so unrouted pages are a gap for them.

The fix that fits the rest of the project is to annotate the class with @Route(path = RouterPath.PAGE_FRIEND_SEARCH), importing Route and RouterPath. A hand-written registry or Intent helper would sidestep the router the other pages use. FriendMyFriendActivity, UserRelationshipListFragment, NewFriendListFragment and ReferrerGuardMeGroupActivity get the same treatment. RouterPath probably needs the matching constants, so I need to check that file. The path strings must be unique, because ARouter groups by the first path segment. A test should build RouterPath.PAGE_FRIEND_SEARCH and assert that the started activity is FriendSearchActivity.